Two problems with the tracker bug, and one with the binding rope.

First, a tracker bug used on a bed only reaches the sleeper if the player clicks the exact block where the sleeper lies, which is the head of the bed. Clicking the foot half says nobody is sleeping, even when someone is. Both halves should bug the sleeper.

Second, if the installer switches to another item during the timed bug installation, the item removed on completion is whatever is now in the main hand, such as a stun baton, not a bug. The binding rope does the same thing. Only the bug or rope should ever be used up.

In the tracker bug's useOn path on the server, when the clicked block is a BedBlock and there is an installer, it looks through level.players() for someone who is sleeping and whose getSleepingPos equals the clicked pos. The sleeping position is the head of the bed, so a click on the foot never matches and falls through to the "На этой кровати никто не спит!" message. I could compare each sleeper against both halves of the bed. It is simpler to normalise the clicked pos first: if the state's BedBlock.PART is FOOT, step one block in the direction of BedBlock.FACING to reach the head. Then the existing equality check works unchanged. I'll adjust the comment so it says the stored position is the bed's head.

In BugInstallationHandler, the completion branch calls installer.getMainHandItem().shrink(1) outside creative. Nothing checks that the main hand still holds a bug, so switching slots during the 100 ticks deletes whatever is held. BindingRopeItem's session completion has the same pattern. I could cancel the session when the player switches slots, but that changes how the feature feels and needs extra state. Instead, at completion I'll take the main-hand stack if it is the right item. Otherwise I'll scan the inventory up to getContainerSize for the first matching stack. I'll shrink it only when it actually is a TrackerBugItem or BindingRopeItem and the player is not in instabuild. If no bug is left anywhere, the target still gets bugged or bound and nothing is shrunk. That is lenient, but it is better than eating an unrelated item.

Edge cases: a bed whose head block is missing still steps toward FACING and simply finds no sleeper. In creative, the search runs but nothing shrinks. The scan starts from the main hand, so the usual case behaves exactly as before.

Tests should pin down the following. A two-block bed where the sleeper lies on the head is bugged by a click on the foot, and also by a click on the head after clearing the entry. That uses three bugs and ends with an empty stack. In the timed install test, I'll move selection to a slot holding a stun baton before the first tick, then check that the bug stack drops to 2 and the baton count stays 1. The rope test in RestraintTest gets the same slot switch, checking that the rope count is 1 and the baton is untouched.